The quick lane view in the person module still depends on the old service router, the old math and show/hide helpers, the old click-listener names and the generic view-holder form. The base library and service layer are moving to a new service access point and view extension functions, and these old entry points are being retired. The view needs to build against the new APIs without any visible change. The scroll indicator must still show only when there are more than four shortcuts. Item sizing must stay the same. The shortcut with id 2 must still take its count and picture from the shortcut provider.

Today MQuickLaneView shows or hides `laneIndicator` through the free functions `showView` and `hideView`. It computes `itemHeight` with `MathUtils.multiply(0.9456522f, itemWidth).toInt()`. It casts the holder to `BindingViewHolder<*>` and fetches shortcut data through `ServiceRouter.Companion.getInstance().getShortcutProvider()`. It also imports `ItemClickCallback` and `OnRecyclerItemClickListener`. All of these are going away with the switch to the new base classes and `ServiceLocator`, the same move the neighbouring person views are making. Until this file follows, it will not compile.

I'll keep the scope to call sites and imports and leave the behaviour alone. The click interfaces are now `ItemClickListener` and `OnItemClickListener`. The file uses the old names in its signatures, so I'll import the new types under the old names as aliases rather than rename every use. That keeps this a small migration and not a refactor. Visibility moves to the `show()` and `setGone()` extensions on the view itself. I still need to confirm that `hideView` meant GONE and not INVISIBLE; if it didn't, the lane's height would change when there are four or fewer items. The multiply becomes a plain float product followed by `toInt()`, which keeps the documented truncation. I should check that `MathUtils.multiply` did no rounding of its own, or item heights could shift by a pixel. `BindingViewHolder` is probably no longer generic, so the star projection goes, while the safe cast and early `return` stay. The shortcut lookup becomes `ServiceLocator.getInstance().personModuleService.getShortcut(context)`. The `?.let` guard stays, so a null result still leaves the item untouched.

Edge cases stay where they were. The indicator test is still `list.size > 4`, so exactly four items keeps it hidden and five shows it. Only items with `id == 2` are touched, and the override still writes into the list item itself. The new service accessor returns a non-null service here, whereas the old router may have been more defensive. That is worth a look at startup, in case the view binds before the locator is ready. Other files in the module need the same import changes, and the old router and helper modules can be dropped only after every user has moved.

Tests should pin down a few things. The indicator should be visible with five items and gone with four. `itemHeight` should equal `(0.9456522 × itemWidth)` truncated, for a few widths. For id 2, count and picUrl should be replaced when the service returns a shortcut and left unchanged when it returns null. Items with other ids should never be modified.